Several adapters and views, including the recommended-follow list in FollowFragment, still pass raw integers such as 2131493226 and 2131298414 as layout and view IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such literal should refer to its named resource, so the code stays readable and keeps pointing at the right views across builds.

In RecommendFollowAdapter the constructor passes 2131493226 as the item layout. onBind then calls setText on 2131298414 for the nickname, which falls back to "未知用户" when the nickname is blank, and it looks up the avatar ImageView through findViewById(2131297130). The same block already uses R.id.imgTag and R.mipmap.default_teacher_avatar, so the R class is clearly available here. Mixing the two styles is exactly what makes the literals risky: when aapt assigns new values, these integers no longer match, and lookups could return the wrong view or null without any compile error. I'll map them to R.layout.item_recommend_follow, R.id.tvFollowName and R.id.imgFollowAvatar. The bind logic stays untouched, including the avatar URL completion and the listener that is reset on every bind.

I could add named int constants instead. But that only relabels the fragile numbers, whereas R references are checked at compile time. The same replacement is needed across the other adapters, dialogs and popups, and some of those files also need an import of the app's R. I still need to confirm that every mapped name exists in the layout XML. A smoke test should inflate the item and check that the name and avatar views resolve and are non-null.